Several methods in the playlist songs screen use unclear local names. The filter method's parameter is `str` and its link text is `linkSrt`, which looks like a typo. The parsed server response is `mum`. The favorite-change handler compares `s1` and `s2`, and the copy built in `toggleFavorite` is `track1`. These names make the filtering, loading and favorite logic harder to read and review. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same: same filtering, same link text, same list loading and same favorite handling.

Four places in this activity use names that say nothing about their role. `filterSongs(String str)` takes the user's typed query. It hides the link row when the query is null or shorter than 1 character. Otherwise it formats string 571 with the query into `linkSrt`, sets that on `tv_search_context`, clears `searchResults` and collects the songs whose lowercased `song_name` contains the lowercased query. The playlist request callback parses the response into `mum` and turns each `SongInfo` in `mum.data.songs_info` into a `Song`. The favorite-event subscriber takes the event's song as `s1`, walks `adapter.getSongs()` as `s2`, copies `favorite` onto the first entry with the same `youtube_id`, and then breaks. `toggleFavorite` builds a fresh `Song` called `track1` from the selected one and wraps it in a list for a `PlayList2`.

The fix is a rename only. The parameter becomes `query` and the formatted text becomes `linkText`. The parsed object becomes `playlistResponse`. The event pair becomes `changedSong` and `shownSong`, and the copy becomes `songCopy`. These names describe what each value is. The comments next to this code already talk about "the typed query", "every shown song" and the song that changed, so the new names match the wording the file already uses.

I am limiting this to locals and a parameter on purpose. `filterSongs` is private, so its callers in this file pass the argument by position and no call site needs to change. The other names are all locals or loop variables inside anonymous callbacks or methods, so nothing outside their scope can see them. I am leaving the fields alone: `songs`, `searchResults`, `ly_go_link`, `tv_search_context` and the adapter. Renaming those would spread the change across the whole class, and perhaps into layout bindings, for little gain.

The main risk in a rename like this is shadowing. In `toggleFavorite` there is already a local `song`, which is why the copy gets a distinct name instead of another variant of "song". I still need to check that the class has no field called `query`, `playlistResponse`, `changedSong` or `shownSong`. A local with the same name would silently hide such a field inside these scopes. I also need to check that the anonymous `ResponseCallback` and the event subscriber do not already declare anything with these names. Every use inside each scope has to be renamed together. In particular, the long null-check condition in `onSuccess` refers to the response three times, and the loop body refers to it again.

No other file should need changes. A test should confirm that behaviour is unchanged. `filterSongs` with null or empty input should hide the link row. A query like "Love" should match "lovely day" regardless of case and should put the formatted string 571 into the link text. A successful playlist response should produce one `Song` per `songs_info` entry. A favorite event should update only the first shown song with the same `youtube_id`. `toggleFavorite` should still hand a single copied song to the playlist.